The home screen builds its scrolling column through helpers with unclear names (p.n0_2.o and p.n0_2.k), so nobody can tell from the code that the content scrolls vertically or where its scroll state lives. The screen should read plainly as standard Compose vertical scrolling, with unchanged behaviour.

In HomeScreenLambda the content height is whichever is larger of the available height and minHeight. The modifier chain fills the width, passes it through p.n0_2.o together with a value from p.n0_2.k(composer), and then sets the height to contentHeight. The shape of those calls, a modifier plus something obtained from the composer, suggests a vertical scroll plus a remembered scroll state, but the names hide this. I'll probably confirm that by checking what those helpers resolve to before relying on it. If so, I can call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and keep the order unchanged: fill width, then scroll, then height, then the padding of 22 and 12.

I'd rather call the real API than wrap the helpers in better-named local functions, because that removes the indirection entirely. The same cleanup applies elsewhere; in MultiScreens the list call p.w_2.a becomes LazyDslKt.LazyColumn. A test should check that content taller than contentHeight scrolls, and that the scroll position survives recomposition.